The records page test suite has no check that the "更早" (earlier) option in the visit-date filter drawer works. A test is wanted showing that choosing it leaves only patient P1's visits from five or more years ago, so regressions in that filter get caught.

The existing tests open the records page, wait for patient P1's four visit rows, and check the visit id of a particular row after filtering, as with the one expecting "V2" at row 0. Nothing exercises the "更早" choice in the ll_filter_visit_dates group. I plan a test that opens the filter drawer from the title bar, ticks that label with the existing check helper, closes the drawer, and waits for the list to settle.

I won't hard-code the number of old visits, because the cutoff moves with the current year. Instead the test counts P1's rows in the fake server's "visits" state whose startDateTime year is at or below the current year minus five. The boundary year is counted as old, and that assumption needs to match what the filter does. The test then waits for that many rows and asserts that the last one is "V4". That pins both the count and the ordering, and it probably relies on the seed data including at least one old visit.